The pay/receive save tests do not check that the home tab shows the new amount after a payment is edited. The edit test saves the change and checks the database, but the row in the home list could still show the old amount and the test would pass. The installment test also edits the same payment twice when one edit already covers the case, and the file carries imports it no longer uses. The tests should confirm that an edited payment appears on the home tab with its new price, and they should be trimmed where they repeat themselves.

In the edit-a-payment test, the first save hands its result back to the home activity through a long call: `shadowOf(index).receiveResult(started, shadowOf(main).getResultCode(), shadowOf(main).getResultIntent())`. Then the test clicks "ویرایش" on the row, opens `PayReceiveMain` from `next(index)`, changes the price, and checks through `bll` that the record is 300 and the attachment count is still 1. It stops there. It never sends the edit screen's result back to `index`, so it never checks what the user sees next, which is the home row for "رستوران".

To close that gap I need the `Intent` that started the edit screen. Right now it is passed inline to `open(...)` and then lost. I'll assign it to `started` first, so that after the database checks I can return `edit`'s result to `index` and call `homeRow(index, "رستوران", "300")`. That call looks up the row by its text, so it should fail if the row still shows the old amount. I'll use the `reply` helper for both hand-backs instead of writing `receiveResult` out twice. I expect it to do the same job with the same result code and intent, but I should check its definition to make sure it passes both through unchanged, because the new assertion depends on that.

In the installment test, the payment is edited from 600 to 80, and then from 80 to 90. The second edit goes through the same path as the first, so it adds length without adding coverage. I'll remove it. The following checks then expect 80: the `InstallmentPayment` price, and the home row "قسط شماره 1" that the delete step looks up. The check that `Installment` state is 1 does not depend on the second edit, so it stays. I need to be careful to change the row text to "80", because a "90" left behind would make `homeRow` fail to find the row.

Three imports are unused and can go: `ShadowToast`, `model.Wallet` and `assertNotNull`. Before deleting each one I'll search the file to confirm nothing else references it. `ShadowDialog` and the other imports are still used and stay.

After these changes, the edit test should prove two things: the database holds the new price, and the home list redraws the edited row with "300" once the edit screen returns. The installment test should still prove that editing moves the payment to BehalfID 121 at 80, and that deleting makes the installment due again in full.